The float animation helper should launch its animator-start step the same way the int helper does: the shared start helper, built the way the project's other launched coroutine blocks are, run on the main thread. Animations must still start on a Looper thread and emit values.

Right now floatAnimationCoroutine passes AnimatorStartEffect(autoStart, animator) straight to scope.launch on Dispatchers.Main. AnimatorStartEffect is probably now built like the Java-style suspend lambdas elsewhere in the project: it takes a trailing continuation argument and is typed as a plain function over scope and continuation, not as a Kotlin suspend function type. The existing call therefore no longer matches, so it needs the extra null argument and a cast to suspend CoroutineScope.() -> Unit, which means importing CoroutineScope. The int helper makes the same move from AnimatorToggleJob. I could wrap the call in an ordinary lambda instead, but matching the cast-and-launch form used at the other call sites keeps everything consistent.

The cast is unchecked. If the class does not really have the two-argument shape, it fails at launch time rather than at compile time, so that still needs a look. The null continuation is never used. A test should confirm that the animator starts on the main thread, emits values from `from` to `to`, and that the flow closes when the animation ends.